The login fragments share a field named `nextGoogleClient`, but it does not hold a client. It holds the next Google API request to run, such as getting credentials, saving credentials or getting a Google login. The misleading name makes the connect/disconnect flow harder to follow. It should be renamed to match what it stores, with no change in behaviour.

In `LoginRootFragment`, the field `nextGoogleClient` is typed as `NextGoogleApiRequest`. `onConnected` reads it to decide between `startCredentialRetrieval` and `requestSaveCredentials`. In this fragment, it is set to `GET_GOOGLE_LOGIN` right after disconnecting the credentials client. `onConnectionSuspended` then branches on it to call either `getGoogleSignInIntent(mRequestedAccount)` or `buildCredentialsClient()`. The name suggests the field holds a client, but it holds the request that should follow the next connection event. Renaming it `nextGoogleApiRequest` lines it up with its enum type.

A plain rename is the right scope. Reworking the state machine or splitting the field per client would change behaviour, and that is not what is wanted. Because the field is package-private and assigned in several subclasses (`LoginWithEmailFragment`, `LoginWithPreviousAccountFragment` and this one), every reference must move together or the build breaks. Comments that mention the old name, like the one in `onConnectionSuspended`, need the same update. Any remaining references elsewhere in the project still need a look. There is no new behaviour to test; compiling and the existing login flows passing unchanged is the check.